The tag filter in the menu is not reliable. After the user picks some tags, the filter should grey out every other tag that would leave no visible dish. Today that step only works if a method with a matching name and JVM signature happens to exist: the presenter binds it by string. The tag load and its retry also go through opaque helper classes picked by numeric codes. I want the presenter to disable the unusable tags itself, using ordinary typed calls, with results still delivered on the main thread. That way, renaming or refactoring can't silently break the filter.

In `TagsPresenter`, `subscribeToTags` registers an `EventDetailCallback(18, this)` with `BasePresenter2.addCallback` before subscribing. From the comment, `TagsLoadCallback` removes it once loading succeeds or fails, so it acts as a retry hook. The cache source is moved to the io scheduler, then handed to `ObserverWrapper(observer, mainThread)` to hop to the main thread. The selection path zips the tags with `loadMenu(false)` through `ListMenuPairFactory(26)`. It maps the pair with `TagsDisabler`, applies schedulers, and finally calls `disableTagsInView`. That call goes through a `BoundFunctionReference` built from the name and the signature string "disableTagsInView(Ljava/util/List;)V".

That last reference is the real fragility. Nothing checks at compile time that such a method exists with that exact type, and the presenter doesn't define one now. So the success path has nothing typed to land on. I'll add a plain `disableTagsInView(tagIds: List<Long>)`. It walks the ids and calls `disableTag` on the view, cast to the checkout view type. The value `Forwarder` passes along is untyped, so I'll use a small lambda that takes `Any?` and casts to `List<Long>` rather than `this::disableTagsInView`. The cast is unchecked, but it matches what `TagsDisabler` returns: the ids it maps from each `Tag`, with those found on matching dishes filtered out.

The numeric-kind helpers go the same way. The retry hook becomes a lambda that calls `subscribeToTags()` again. That is probably what kind 18 did, but I still need to check that `addCallback` and `TagsLoadCallback` accept and remove a plain function value. The main-thread hop becomes `observeOn(mainThread)` on the Rx type, which reads directly and drops `ObserverWrapper`. The zip becomes `Single.zip` with a lambda that passes the tags and the menu, cast to `Menu`, to `ListMenuPairFactory`. `TagsDisabler` destructures its input as a `Pair<List<Tag>, Menu>`, so I need to confirm `ListMenuPairFactory` produces exactly that shape. The error consumer, observer and mapped-single types now come from their own packages. The schedulers helper is now imported from a class whose name is unclear, under the old alias.

The exception handling around `subscribe` stays as it is: a `NullPointerException` is rethrown unchanged and other throwables get wrapped. The observer is still added to `disposables`. When there is no selection, the otherwise branch still calls `clearTagSelection()` on the view. If `TagsDisabler` returns an empty list, the new method simply disables nothing, which is the correct result.

The `disableTag` cast assumes the view always implements the checkout view interface. That was already implied by the import alias, but a view of another type would now fail at runtime on the first id. I'll leave that as it is.

A test should cover a menu with a hidden dish and dishes carrying various tag sets. Given selected ids, the view should receive `disableTag` for exactly the ids that no visible dish carrying all selected tags has, and for no others. Delivery should happen on the main scheduler, with loading on io. Invoking the registered retry callback should run `subscribeToTags` again. Both subscriptions should end up in `disposables`.